Every getXStream call across the code base passes the bare numbers 10001 (bean to XML) and 10002 (XML to bean). Readers can't tell which direction is meant, and a mistyped value silently yields a null XStream. Callers should name the mode meaningfully and consistently everywhere.

Today each model's static getXStream(int mode) switches on the literals 10001 and 10002. 10001 builds a plain XStream for writing, and 10002 builds one with a DomDriver for reading. The callers repeat the same literals. In this test class, a Plugin with child plugins and a PatientDetail are serialized with getXStream(10001) and only logged. Elsewhere, SharedParametersService writes cached objects with one mode and reads them back with the other. Nothing ties the numbers to their meaning, and an unmatched value falls through the switch, leaving xStream null.

I'll refer to the modes by named constants on Basic and BasicList (BEAN_TO_XML and BEAN_FROM_XML). The case labels have to stay compile-time constants, so these must be static final ints. I'll probably keep the values 10001 and 10002 so nothing's behaviour shifts. Those constants need a check. Every getXStream implementation and every caller has to switch over, including the ones not visible here. A round-trip test should confirm that a bean written with BEAN_TO_XML reads back unchanged with BEAN_FROM_XML.